The suggestion menu's row helper declares its vertical alignment with the type Alignment3.Vertical. That doesn't line up with the real Compose alignment type that the row layout expects, so the code won't type-check cleanly. The local should use Compose's own vertical alignment type, consistent with the other row helpers.

In the branch of SuggestionMenuKt that builds the intrinsic-max-size row, the alignment local is declared as Alignment3.Vertical. It gets its value from Alignment3.Companion.getCenterVertically(). Alignment3 works as a facade over androidx.compose.ui.Alignment.Companion, and its getters already return Alignment.Vertical and Alignment.Horizontal. Any nested type other than Companion named through Alignment3 is therefore wrong. The local should be typed as androidx.compose.ui.Alignment.Vertical, which means importing Alignment.

I'm keeping the Alignment3.Companion call rather than switching to Alignment.Companion directly. That keeps the call style consistent with ContentRowLambda, CompactButtonLabel and the other row lambdas, which get the same type fix. Those lambdas also need MeasurePolicy in place of MeasurePolicy2, and LeadingIconMenuItems needs the same treatment. The changed-flag arithmetic ($dirty shifted into slot 3, OR 438) stays as it is.

A compile check is the main test. Beyond that, a composition test should confirm the row still centres its children vertically.